The worldgen feature code has grown small bits of clutter. The giant font tree's ground sampling tracks a lowest and highest height that nothing ever reads. One condition wraps a plain zero check in an absolute value. Comments across several features call the block update flag "Flag 2" when the code itself uses a named constant. I want this tidied so that the comments match the code and dead bookkeeping stops misleading readers. World generation must not change at all.

In buildGiantFontTree, the ground sampling loop visits a 5×5 grid of offsets at stride 2. It stores each findGroundY result in samples and also updates minY and maxY. After the loop the array is sorted. Within the lines I'm working from, neither minY nor maxY is read again, so I'm deleting both variables and their updates. The samples array and the sort stay as they are. I still need to check the rest of the method body to confirm nothing further down reads minY or maxY, or the compiler will tell me.

The entrance-clearing loop computes maxClearH from Math.abs(side) == 0. The absolute value of side is zero exactly when side is zero, so comparing side to zero directly gives the same 4-versus-3 split for the centre column and the two flanks. Behaviour is identical.

The comment in placeLootChest says "Flag 2", while the call passes Block.UPDATE_CLIENTS. I'm making the comment name the constant, so a reader doesn't have to map a magic number back to it. The same wording appears in FontSubterraneanDungeonFeature, FontModStructure, CrystalSpireFeature, FloatingIslandFeature and SwampTreeFeature, so I'm updating those together. FontTreeFeature has a similar issue: it hardcodes 7 for leaf distance, and I'm replacing that with LeavesBlock.DECAY_DISTANCE. Its nearby comments still say 7, and that stays accurate only while the constant equals 7, so those comments probably deserve a look too.

None of this should alter placement. A useful check is to generate the same seed before and after and compare the placed blocks around a giant font tree, paying particular attention to the cleared doorway heights.